The onboarding screen no longer compiles against the updated onboarding base class and the revised Selnodex and App APIs. The base class now exposes its view model through a getter. The products callback now delivers a read-only list, and the app-wide product store is written through a setter. The fragment must compile again and keep its present behaviour.

Today the fragment reads `viewModel` as a property and observes `buttonEvents()`. It disables the card only on page 2 while a LoadingButton event is current, and on every page it sets the title from the latest event. In `onProductsLoaded` it takes a `MutableList<SelnodexPaywallProduct>?`, logs each vendor product id and the list size (a null list logs 0), then assigns `App.selnodexProducts` directly. The Selnodex and onboarding APIs are changing around it: `SelnodexManager.activate` replaces `initialize`, and the notification builder gets renamed parameters. So this override probably no longer matches a callback that now passes a read-only `List`. The view model is reached through `getViewModel()`, and the store through `App.setSelnodexProducts`.

I keep the logic as it is and only adapt to the new signatures. Keeping a mutable parameter type would fail to override, and a cast would only hide the mismatch. The null case has to stay the same: a null still logs size 0 and is still passed to the setter, so it replaces what App held before. The setter needs a look to confirm it accepts null. A test should pin the card-enabled rule on page 2 versus other pages, and check that both null and non-null product lists reach App.